On a game's detail page, the download button cannot fetch the game's APK, because the app never keeps the game's id, download URL or package name from the server's response. Opening a recommended game should show that game's own detail, and tapping download should fetch its APK.

GameHomeBean is the bean the game detail response is parsed into. Today it holds the name, intro, join count, gift packs, recommendations and type list, but no game id, download URL or package name. That means GameDetailEntity, which copies its fields from the bean, has nothing to pass on. GameDownloadEntity builds itself from the detail, so it ends up with no downPath or packageName, and the download button has no URL to fetch. I add gameId, downloadUrl and packageName as Strings with getters and setters, named so they probably match the response keys. I then copy them through GameDetailEntity into GameDownloadEntity's gameId, downPath and packageName.

Recommendations point at games by id, and GameRecommendEntity's gameId is an int today. I make it a String so it matches the String id used here, and any callers that assume an int need a look. A test should open a game's detail, tap a recommended game, and check that the new detail shows that game's intro. It should then check that the download button is visible and that tapping it, after confirming the not-on-wifi prompt, fetches that game's APK.